Several Robolectric test classes each keep their own private copy of the same tiny helpers: one reads what a TextView shows, another types into an EditText. The copies drift in signature and clutter the tests. One shared version that every test can use is wanted.

FindPasswordTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisterTest has an identical copy. ReviewTest, ApplicantsTest, TeacherDetailTest, AddressBookTest, BalancePayTest and ProfileTest each have their own private text helper. The parameter types vary: Activity, android.app.Activity written out in full, and in ProfileTest the narrower SetUserInfomationActivity. TestBackend already holds shared test plumbing such as start, loggedIn, next and back, so that is where both helpers belong, as public statics. A new utility class would only add another thing to import.

In FindPasswordTest I delete the private type, add a static import of TestBackend.type, and drop the EditText import that only the helper used. I keep the Activity import, because other code in the file may still use it. Each other test gets the same treatment with its own helper. No behaviour changes, so the existing tests should pass as they are.